Going Back from the hotfix product selection page and then Next again breaks the page: the second pass does not rebuild it from the full set of product fields. Returning to the page should show the same products, once each, as the first visit.

Each time execute runs, it reads selectEBSProductHotfixUserInputPanelBellano.getFields() and picks from that array. The test expects that afterwards the panel holds only the labels and the found products' checkboxes, so the action probably narrows the panel's fields itself. On a second run it then picks from that narrowed list, and index-based choices no longer line up. Rebuilding the panel from its definition would be heavier. Instead I keep the fields from the first run in a templateFields member and always pick from those. The fieldNum sizing and the array allocation after it stay as they are. Because the member belongs to the action instance, the cache only lasts as long as that instance.

ModifyBIMcloudUpdatePanelsTextsWizardAction writes to indexes 0, 3 and 6 of the same panel. It needs its own cached copy of the full fields, taken before the narrowing. SetEBSHotfixFinishPanel has the same problem with the finish panel and gets the same treatment. The test helper play should take console input, so a test can go Back and then Next. That test should check that the selection still lists each found product exactly once.